The base class for parsed server replies has an unclear numbered name, `HttpResponse2`, which says nothing about what it holds. Every callback that parses a server reply uses it. It should carry a descriptive name so the response layer is easier to read and maintain.

Right now PollListRequestListener's parseText returns `HttpResponse2.parse(PollListResponse.class, content)`, and its onSuccess takes an `HttpResponse2`. The "2" suffix is unclear and suggests a sibling class that readers will go looking for. The type is really the common parsed server reply, so I'm renaming it to `ServerResponse` throughout. I'm not adding a wrapper or alias next to the old name, because keeping both would only prolong the confusion. The behaviour stays the same: the same static `parse` is called with the same response class, and the dismissal logic in onSuccess is untouched.

Since ResultCallback declares these signatures, the interface and the class itself probably need renaming too. Every implementer has to follow: the feed save, post, share and comment upload handlers, the poll detail listener and the notice delete callback. `parseResponse` call sites and subclasses such as PollListResponse, StatusResponse, ResponseFeedFiles and ResponseFeedSharePost still need a look. There is nothing new to test. A clean compile plus the existing parsing tests should confirm the rename is complete.